The database accessors for cached posts have names that do not match what they hold. The one called "group" mostly reads and writes feed rows, and the one called "unsynced post" holds the other-posts table. Anyone touching vote, event or group caching has to guess which table a call really hits. The accessor names should match the data they cover, with no change in behaviour.

When a poll vote is cast or an option is toggled in FeedCardBinder, the `Feeds` row is saved through `groupDao().update(poll)`. `storeVote` then pushes the vote counts into the post table through `unsyncedPostDao().updateVote`. VoteRunnable, NewEventActivity and EventDetailsActivity follow the same pattern. The names are the only problem. The grouping of queries is fine, so I am renaming the accessors on `CalronoDBTools` to `feedsDao()` and `otherPostsDao()` rather than splitting the DAOs or moving queries around. NewGroupFragment still calls `getGroup`, `insertGroup`, `updateGroup` and `updateGroupDetails` on the feeds accessor, so group queries stay in that DAO for now. A full split would widen the change.

Every caller has to switch in the same step. The old accessor names probably disappear from `CalronoDBTools` and its Room database class, and I still need to check that nothing else refers to them. The entities and queries stay the same, so no schema migration should be needed. A test should confirm that a vote still updates both the feeds row and the other-posts row with the same totals and options JSON.